A user re-submits a pending return from the after-sale progress screen, using 重新提交 on a one-line 退货退款 request of type "2". The return form that opens does not behave like the one-line return form reached from the order. The quantity field in particular should be there, so the user can change how many units go back. The re-submitted form should match the first application. Submitting it should update the existing request, for example its refund count, and confirm with "重新提交成功". Otherwise a pending return cannot be corrected properly.

In AfterDetailGoodsActivity, the tv_btn_two handler picks the next screen from the after-sale type of the last loaded detail. Type "3" goes to ApplyReplacementActivity. Types "2" and "5" go to ApplyTHTKActivity, and the handler passes the type straight through as the "type" extra. Anything else goes to ApplyTuiKuanActivity with type fixed to "2". The trouble is that ApplyTHTKActivity reads "1" as a one-line return, not "2". A pending one-line return of type "2" therefore opens the form in some other mode. Probably the et_js count field stays hidden, so the user cannot change the count. I still need to confirm exactly how the form branches on that extra.

I could teach ApplyTHTKActivity to accept "2" as well. But its meaning of "2" may be used by other callers, and I don't want to change that from here. The smaller fix is in the caller: map "2" to "1" when launching, and pass "5" through as it is. I'll update the comment above the case to say this, because the mismatch between the detail's type and the form's type is easy to get wrong again. The branches for "3" and for the fallback stay as they are.

For the test, returnAndSendBack already fills in the return form once. I'll move that form-filling into a helper, giveBack, that takes the count. The helper should also assert that et_js is shown, since that is the visible symptom. The first submission stays as it is and asserts afterSaleType "2" and refundCount 1. Next, the test opens the details, waits until "待审核" shows, clicks tv_btn_two, follows to the form and submits count "2". It should pin down three things: the toast is "重新提交成功", the same request object now has refundCount 2, and lastRequest() is still that request. That last check shows the re-submission updated the existing request and did not create a new one.

The rest of the scenario then continues as before: it sets refundGoodsStatus to "1" on that request, and the H17/H18 send-back flow runs on the re-submitted request. I'll also make the et_info text follow the count, so each submission is easy to tell apart. The test reads the request fields inside synchronized (Shop.server()), as the existing assertions already do.